The answer feedback banners in the lesson test and practice screens are shown by calling CustomToast's showToast with a bare 0 as the second argument. Nobody reading the code can tell that 0 means "short duration" without opening CustomToast or remembering Android's constants. The audio-to-Arabic lesson test has eight such calls, one for each correct and incorrect branch across four answer buttons, and the other quiz screens repeat the pattern. Every call should state its display duration by name, so the intent is obvious and consistent everywhere. Users should see no change: the banners stay on screen exactly as long as they do now.

In LessonTestAudioToArabicActivity, the answer-checking code branches on which radio button is selected. For each button it checks whether the button's tag matches correctIndex. On a correct answer it increments testTotalNumber and shows the correct_banner drawable through new CustomToast(this).showToast(..., 0). On a wrong answer it shows incorrect_banner the same way. Both branches then build a result bean from AppData.lessonData and add it to AppData.testSummaryList. The literal 0 appears eight times in this file and carries no meaning on its own.

There is no functional bug here. The problem is readability. The second parameter of showToast is probably forwarded to the Toast duration inside CustomToast, which still needs a quick look to confirm. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare 0 silently means "short". A future reader could mistake it for "no duration" or for a millisecond count, and someone who wants a longer banner might write a millisecond value that Toast would not treat that way. Naming the constant removes that guesswork.

I'll pass Toast.LENGTH_SHORT at each call site. I considered two other options. One is to add a named constant or a one-argument overload on CustomToast. That would be a new API for something the platform already names, and it would hide the duration choice from the call site. The other is to leave the value inside CustomToast as a default. That would change every caller's signature across the project. Using the platform constant keeps the change mechanical, compiles to the same value, and leaves CustomToast's signature alone.

This file needs android.widget.Toast imported. I should check whether it already is; if not, I add the import, or the build breaks. The same substitution applies to the sibling screens that share this pattern: Practice_ListenAndIdentify, Practice_EngToArabic and LessonTestEngToArabicActivity. Practice_EngToArabic passes Practice_EngToArabic.this as the context instead of this, and that argument stays as it is. Other files in the project may make the same call, so a search for showToast with a trailing 0 is worthwhile to keep the convention uniform.

For edge cases, the value passed is identical, so timing, stacking of repeated banners and scoring are unaffected. The surrounding logic stays exactly as written: the testTotalNumber increment, the green versus red image choice, and the summary bean construction. I won't reorganise the duplicated per-button branches here, even though they invite it. Mixing a refactor into a naming cleanup would make the change harder to verify.

A test should pin down that answering correctly shows correct_banner and answering wrongly shows incorrect_banner, each with a duration equal to Toast.LENGTH_SHORT. It should also check that testTotalNumber increments only on the correct path. With a mockable CustomToast or a Robolectric shadow for Toast, I can assert the duration argument directly. That guards against someone later swapping in a raw number again.